This composable code reaches the compose runtime through a set of home-grown alias names: `UiNode`, `NodeSetters`, `NodeFactory`, `KeyHashSetter`, `ComposerFunctions` and `RememberSentinel`. The aliases are not consistent across files. One file uses `NodeSetters.constructor` and another `NodeSetters.factory`. One uses `setLocalMap` and another `setLocals`. Node values are set through `ComposerFunctions.set` in one place and `ComposeUtils.setNodeValue` in another. That makes the emission code hard to follow and to compare. The row content should refer to the runtime's own node and updater API, the same way the sibling composables do. Behaviour must stay exactly as it is.

Right now the `RowContentLambda` body emits a column node. It takes the compound key hash, the current composition local map and the materialized modifier. It opens a reusable node, then creates it on insert or reuses it otherwise. After that it writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. It then emits the header and the staggered grid. The grid content lambda is remembered and rebuilt only when `changed` is set or the slot holds the empty sentinel. Several runtime touch points go through alias types. Those aliases drift from file to file, which is the real problem. The other composables in this area are moving to the runtime's names, and this file has to follow or it becomes the odd one out.

I am swapping each alias for the runtime's own name while keeping the call sequence identical. The node factory becomes the companion's `Constructor`, typed as a plain `Function0`. The setters become the companion's `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, each written through `Updater.set`. The key-hash setter becomes a `Function2`. The remember check compares against `Composer.Empty`. I considered keeping the aliases and only unifying their names. That would preserve an extra indirection that buys nothing, and it would keep two vocabularies alive next to the runtime's real one.

Two details need care. `CompositionHelpers.applyKeyHash` now receives a `Function2` instead of a `KeyHashSetter`, so I have to check that its parameter type accepts that. The sentinel check is an identity comparison, so `Composer.Empty` must be the very object that `rememberedValue()` returns for an empty slot. If it is not, the grid lambda would be recreated on every pass or never created at all. The import block also has to lose the `node.*` aliases, `ComposerFunctions` and `RememberSentinel`, and gain `ComposeUiNode`, `Updater`, `Function0` and `Function2`. Any helper files that still expose the old aliases probably need the same sweep.

A test should pin down that the node updates happen in the same order as before: policy, then locals, then key hash, then modifier. It should check that the key hash is applied on insertion and skipped when the remembered value equals it. It should also confirm that recomposing with unchanged `isExpanded` and title hands the grid the same remembered `StaggeredGridContentLambda` instance.